Every parcelable model in the transport package carries its own hand-written anonymous Parcelable.Creator. That is a lot of near-identical boilerplate, and field order can easily drift from what writeToParcel writes. Reading models back from a parcel should live in one shared place, and each model, Station included, should only declare which model it is.

Today Station.CREATOR is an anonymous Parcelable.Creator. It checks the parcel for null, then reads an int id and two strings. After that comes a presence flag: zero means null, otherwise it hands off to ServiceLimits.CREATOR to build the nested limits. newArray builds a Station array. Service, ServiceLimits, ImageData, VehicleCategory, CompanyAddress, PaymentResultStatus, AuthUser and others repeat this same shape. Several of them read fields in writer order rather than constructor order, so each hand-written reader is a spot where that order can quietly go wrong.

I'm moving all of them to one shared ParcelModelCreator that takes an integer model code, and Station gets 17. The shared creator has to keep Station's exact read order and its null-flag rule. It must still go through ServiceLimits' creator, which is now code 16, and Service's list of stations, code 15, has to keep working. The codes must stay unique. A round-trip test should write each model and read it back, with and without the optional limits, and check it equals the original.